The JMS entry marker interceptor and several sibling interceptors still get the transaction monitor through the old `TransactionMonitorService` accessor. Other parts of the agent are moving to a newer accessor class. These interceptors should read and mark entry state through that same accessor, so that every component sees one consistent transaction context. As things stand, the interceptors risk marking entry on a context that the rest of the monitor does not use.

Right now `JmsEntryMarkerInterceptor.onMethodBeginTracked` asks `TransactionMonitorService.getTransactionMonitor()` for the transaction context. If entry is not yet marked, it sets `setEntryMarked(true)` and returns `Boolean.TRUE` as the state. `onMethodEndTracked` uses a non-null state as the signal to fetch the monitor again, clear the mark, and go on to check the current transaction. The begin and end calls have to reach the same monitor. Otherwise the flag set on begin would never be cleared on end. So I am moving every call in this class to `TransactionMonitorService4` together, not only some of them. The class sits in the `jms` subpackage, so it needs an explicit import of `TransactionMonitorService4` from the parent package.

This is a mechanical swap, not an adapter or delegation layer. The same swap is going into `AbstractExitPointMonitor`, `ActivityProducerMultiExitInterceptor`, the Logback marker interceptor, and the Akka remote correlation interceptor, and in `ActivityProducerMultiExitInterceptor` `getDemarcator` moves too. Changing them all at once keeps callers from splitting across two accessors. The logic stays the same: the same null-state check and the same mark and unmark order. I still need to confirm that `TransactionMonitorService4.getTransactionMonitor()` returns the shared monitor instance. A test should pin down that a nested entry returns null and that the outer end call resets `isEntryMarked` to false.